After checking a media path, every later request made through the same API helper keeps the short 2000 ms timeout set for that check. Slow but healthy requests then fail. The short timeout should apply to the media-path check only, and later requests should get the client's normal timeout again.

Today checkMediaPath calls mHttpClient.setTimeout(2000) on the shared client before issuing the GET, and it never sets the timeout back. The comment even says the value stays on the instance for later requests. So any call that happens after a media check inherits a two-second limit, which explains the spurious failures. I want to restore the client's standard value, CICHttpClient.HTTP_TIMEOUT, as soon as the check finishes. I do this in both onSuccess and onFailure, before the listener is notified, so a listener that starts another request right away gets the normal timeout. I'm not creating a separate client just for this probe, because that is heavier. I'm not saving and restoring the previous value either, since HTTP_TIMEOUT is presumably what the client uses by default. I still need to confirm that constant is accessible and is the real default.

One limitation stays: requests issued by other code while the check is in flight still see 2000 ms. The failure message, "TIMEOVER" with "over 3000ms delayed", is unchanged. A test should run a media check, succeeding and failing, and then assert that a later request uses HTTP_TIMEOUT rather than 2000.